Permission request codes and the settings-screen result code are hard-coded as bare numbers (240, 241, 242) across several activities, and the gallery RAM threshold (2500) is too. These should be named and shared in one place so they stay consistent and readable.

In PassengerListActivity, when the user is sent to the app details settings screen after a denied permission, the activity calls startActivityForResult with a literal 241. Other activities reuse the same 241 for the same settings round trip, and 240 for storage permission requests. Scattered literals like these drift apart easily, and a reader cannot tell what 241 means. I plan to reference a shared constant, AppConstant.PERMISSION_CODES.REQUEST_PERMISSION_SETTING, and to import AppConstant in this file.

I'm keeping the value as it is, not introducing a per-activity code, because any onActivityResult handling that checks for 241 probably depends on that number staying the same. Whether such a handler exists still needs a look. No behaviour changes. A check only needs to confirm that the constant equals 241, so the settings intent still carries the same request code.